The edit-media sheet's remove/refresh path can't reach the draft's store. Code outside the sheet's view model needs the store behind its starting-media remove use case, so it can run the store's tasks. Today that property is private and unreachable.

Right now `EditMediaSheetViewModel` takes `removeStartingVisualMediaUseCase` and keeps it in a private `removeStartingVisualMedia` property typed as `DataStoreRepository`. Nothing outside the class can see it. The sibling wiring for the sheet's refresh path wants to treat the view model as a controller whose repository is that very store. It then hands the store on as a local data source to the task that either removes the starting media or clears the draft. An extension property can't read a private member, so that accessor won't compile until the visibility changes.

I could add a dedicated getter or a new method on the view model. But the property already has the exact type the extension needs, so dropping `private` is the smallest change. The other three use-case properties stay private. A test should confirm that the repository resolved through the view model is the same instance passed in as `removeStartingVisualMediaUseCase`.